The hand-written serializers, including CardNotificationSerializer and LocalTimeSerializer, expose their descriptors as the project-local StructureDescriptor type. The rest of the serialization machinery expects the kotlinx.serialization descriptor type. Because of this mismatch the serializers cannot be used with kotlinx.serialization encoders and decoders. They should expose and pass along the library's standard descriptor type so they work with the rest of the serialization stack.

Right now CardNotificationSerializer holds its static descriptor as a StructureDescriptor. It returns that type from getDescriptor(), and it puts the descriptor into a local of the same type in both the deserialize and serialize paths. That local is then handed to beginStructure, to CardNotification.write$Self$Vovotapesa_shared and to endStructure. The descriptor is built in the static block from a GeneratedDescriptor over "com.dormevo.vovotapesa.data.model.CardNotification" with 6 elements. The problem is the declared type, not how the descriptor is built. So the fix is to retype the field, the getter's return type and the two locals as kotlinx.serialization.descriptors.SerialDescriptor, and leave the construction alone. Casting at each call site would also work, but it would leave the public getter exposing the wrong type, so I'd rather fix the declarations.

This only compiles if GeneratedDescriptor is a SerialDescriptor, and if beginStructure, endStructure and write$Self$Vovotapesa_shared accept one. Those signatures still need a look, and some of them probably change at the same time. The StructSerializer and ValueSerializer interfaces probably need their getDescriptor() return type widened to match. LocalTimeSerializer gets the same getter change, and the other serializers probably need it too. A test should round-trip a CardNotification, including its list field, through encode and decode. It should also check that getDescriptor() returns a SerialDescriptor whose serial name is the CardNotification class name.